In the generated ActivatedRule document serializer and deserializer, the local object descriptor is called OBJ_DESCRIPTOR_1. The numeric suffix carries no meaning and makes the code look like a leftover. It should have a plain name, the same in both functions, so generated code reads cleanly and diffs stay small.

In deserializeActivatedRuleDocument, the SdkObjectDescriptor built from the field descriptors (ACTION_DESCRIPTOR, EXCLUDEDRULES_DESCRIPTOR, up to RULEID_DESCRIPTOR and TYPE_DESCRIPTOR) is stored in a local named OBJ_DESCRIPTOR_1 and then passed to deserializer.deserializeStruct. Why it carries the "_1" suffix is unclear. There is only one object descriptor in the function, so the suffix suggests a disambiguation that isn't needed. I'll rename it to OBJ_DESCRIPTOR and update the deserializeStruct call.

The serializer function uses the same name, so I'll rename it there too and keep the two sides consistent. The rename is purely local. The field registration order, which sets the indices the when matches against, stays the same, so behaviour does not change. If this code is generated, the generator template probably also needs a look so the suffix doesn't come back. No new test is needed beyond the existing round-trip serialization tests still passing.